The helper that checks whether a visible TextView shows a given text lives only inside the district-selection test. New tests for the JS bridge, the WebView page and the settings screens need the same check. It should be shared by all tests built on the common test base instead of being copied into each one.

Today DistrictSelectTest has a package-private static shows(View, String). It walks a view tree recursively and returns true when a TextView that is shown has exactly the given text. Its title helper waits on that check against the decor view. JsBridgeTest, a new test, needs to assert that WebviewAct displays its title ("帮助"), so I want that helper too. Copying it would leave two versions that can drift apart. Because both tests extend CommonTest, I'm moving shows into CommonTest as a protected static method, unchanged, with a short doc comment.

DistrictSelectTest then drops its own copy and the ViewGroup and TextView imports that only that copy used. CommonTest gains the View and ViewGroup imports. The title helper keeps calling shows without qualification, so its behaviour stays the same. What the tests should pin down is that the district title still resolves and that the WebView page title is found. While I'm in CommonTest, I'm also adding waitTicking, which advances the main looper during waits so delayed posts get to run.